DirectionPointer, and other rendering classes with it, read screen height through the unclear static accessor v1.g_2.b instead of libGDX's standard Gdx.graphics. They should use the normal libGDX entry points, so the code reads plainly, matches libGDX conventions and is easier to maintain.

DirectionPointer draws either pointerTexture or a region at the stored pointer position. It flips the pointer's Y coordinate against the screen height, and it gets that height from v1.g_2.b.getHeight(). The name tells a reader nothing. It probably refers to the same graphics object that libGDX exposes as Gdx.graphics, since other classes use it the same way for getWidth, getHeight and frame timing. Pointer input has its origin at the top of the screen while the batch draws from the bottom, which is why the code computes the height minus pointerY minus halfSize. That math stays the same.

I'll import com.badlogic.gdx.Gdx and call Gdx.graphics.getHeight() in both draw branches, leaving every other argument alone. I'm not adding a local wrapper or caching the height. Reading it on each draw keeps the current behaviour, which already picks up a resize. The same replacement is going into AnimSkin, both StatsOverlay classes and PremiumSkinScreen, so the codebase ends up consistent. A test should check that a pointer at pointerY 0 draws at the screen height minus halfSize.